The internal helper layer has grown inconsistent. JSON conversion is spread across extension functions (`toJSONObject`, `toJSONArray`, `toMap`, `toList`), builder functions (`jsonObjectOf`, `jsonArrayOf`) and differently named `JsonParser` entry points (`serialize`, `toJson`, `findParserEntry`, `findAdapter`). The SDK version and duration formatting also each sit in their own small objects. The same job is written several ways in the core, the API client, the purchase event builder and the payload classes, which makes the code hard to read and easy to get wrong. The helpers should be brought under one consistent set of names, with serialization and logging behaving exactly as they do now.

In the core, three helpers are in use. `SdkInfo.getVersion()` supplies the SDK version for error log reports. `TimeFormatter.format(diffInMillis)` builds the debug message logged before the delay. A `when` over `bodyClass` serializes the event body through `jsonObjectOf`, `jsonArrayOf` or `JsonParser.serialize`. Other files do the same conversions with extension functions, or with `JsonParser.toJson`, `findParserEntry` plus `parser.fromJson`, and `findAdapter` plus `deserializer().deserialize`. The operations are the same; only the names and call shapes differ. That is why I want one utility object for map/list ↔ JSON and one parser API everywhere.

I will switch each call site to the consolidated names. The core gets `JsonUtils.fromMap`/`fromList`, `JsonParser.toJsonObject`, `VersionUtils.getVersion()` and `ClockUtils.formatSeconds`. The other callers get `JsonUtils.toMap`/`toList` and `JsonParser.getConverter(...)?.parser?.parse`. Once nothing refers to the old imports, I drop them. I prefer plain object functions over keeping the extensions: extensions hide where the logic lives and are what produced the scatter. The `when` keeps branching on the declared class rather than the runtime value. I am not changing that choice here; this work is a rename, not a behaviour change.

Two points need care. First, `formatSeconds` is handed a millisecond value, so I need to confirm what unit it expects and that the logged delay text stays as it is today. Second, the new `toJsonObject` and `getConverter` must give the same output, and the same null-on-missing-converter behaviour, as the calls they replace. Otherwise the `IllegalAccessException` fallbacks in the payload classes and the API client would fire differently. Any remaining users of the removed helpers elsewhere in the project still need a look.

Tests should pin down several things:
- The serialized event body string is unchanged.
- Map and list round-trips give the same result through the new helpers.
- The reported SDK version is unchanged.
- Parsing into a type with no registered converter still ends in `IllegalAccessException`.